Protocol message classes such as TimestampRequest serialize through a writer typed as ViewDelegate, a UI wrapper type, and pull their string helper from GeneralUtils. Message serialization should depend on a protocol-level writer type and the shared utility location. That keeps protocol code independent of app view wrappers.

Right now TimestampRequest.writeTo takes a ViewDelegate from app.wrap as its output sink. When the superMessage argument is non-null and is not TimestampRequest.class, it throws a RuntimeException whose text comes from GeneralUtils.concatThreeStrings: the class name, " does not extends ", then the rejected class. The parameter type is the real issue. A serializer should not have to know about a view wrapper. The same signature appears in every Message2 implementation (ApiGeoPoint, PerMeasurementCost, SubscriptionPlanInfo and others), so the interface and all of its implementers have to move together.

I'm retyping the parameter as protocol.io.MessageWriter and calling concatThreeStrings from UtilsKt instead of GeneralUtils. I'm not adding an adapter around ViewDelegate, because that would leave the dependency in place. The guard condition and the message text stay as they are. Message2's declaration and any remaining callers still need a check to confirm they pass a MessageWriter. A test should confirm that writeTo accepts a MessageWriter, that it throws the same message for a mismatched superMessage, and that it proceeds when superMessage is null.